In Alpha_Song, the code that sets the caption text, colour and typeface sits inside a bare, unconditioned brace block with misaligned indentation. It reads as if a condition was dropped. The cleanup should leave the block reading plainly, with no change in behaviour.

Right now, after looking up tbl_text_color_id through getIdentifier with "colorsong" plus Index + 1, the method opens an anonymous block with nothing in front of it. Inside, it sets AutoText's text from DataDictionaries.CapStringSet, parses the colour string, and loads the typeface from the asset named in shared preferences. The block runs every time, and it declares no locals, so the braces do no scoping. The only effect is a reader wondering whether an if was lost. I'm flattening the three calls into the enclosing scope at normal indentation, and not adding a guard, because nothing suggests one is intended.

The statements and their order stay the same, so I expect no runtime difference. The same tidy-up of redundant forms is happening elsewhere in the project: fully qualified names shortened, and a literal 0 replaced with a named constant. Nothing else in this file needs to change. A test, if any, would only confirm that the song screen still shows the right caption, colour and font for each index.